The share screen always picks its promoted app from the first three entries of the ad list. If the list holds fewer than three apps, it can pick an entry that does not exist and break the screen. The screen should only ever promote an app that is really in the list. With a one-entry list, it should show that one app every time.

Right now ShareActivity picks `index` with `r.nextInt(3 - 0) + 0`, so it is always 0, 1 or 2, whatever `StartActivity.adAppList` holds. The click listener captures that index, and the icon, banner and name are read at it. With one entry, a draw of 1 or 2 runs past the end of the list, and with two entries, a draw of 2 does. I'll bound the draw by `Math.min(3, size)` and keep a floor of 1 with `Math.max`. `nextInt` needs a positive bound, and the empty-list branch comes after the index is computed, so a zero bound would throw before that check ever runs. An empty list then still gets index 0, which the existing `isEmpty()` path handles.

The test puts one entry in the list and opens the activity twelve times. Each time, `ad_appname` must read that entry's name. Repeating the open gives a random out-of-range draw a fair chance to show up. I'm also changing the test helper to make an unnamed temp file, probably because a fixed "result.mp4" name collides when the activity is opened more than once in one test.